The reverse-video screen calls the ExoPlayer instance through unclear short method names like `a(false)` and `c()`, and it imports `ContextFactory` and `ImageCache` from packages the other editor screens no longer use. It should use readable player calls and the shared import locations, matching the other screens.

Right now ReverseActivity pauses playback after `prepare` and in `onPause` with `player.a(false)`, and releases the player in `onBackPressed` with `player.c()`. It also imports `ContextFactory` and `ImageCache` from `com.videoeditor.library.core.media...`. These short method names are unclear to read and don't match how the other activities are moving. Trim, Speed, IncreaseAudio and Stickers are switching to `setPlayWhenReady`, `release` and `getPlayWhenReady`, and to `common.video.editor.lib.data.model.ContextFactory` and `videoutils.ImageCache`.

I'll make the same changes here. `a(false)` becomes `setPlayWhenReady(false)` in both places and `c()` becomes `release()`. The two imports switch to the shared packages. `VideoUtils` keeps coming from `com.videoeditor.library.core.media.util`, as it does in the sibling screens. I'll keep the current call order: `release()` still runs after `super.onBackPressed()`, and the pause in `onPause` still follows `super.onPause()`, so behaviour stays the same. The build needs to check that the new packages resolve and that these names exist on the player type. A manual check should confirm the video opens paused, pauses again on leaving the screen, and the player is released on back.